The FTP server record still uses leftover location-style field names: tag, sessionId, name, type, remark and address. So the FTP speed test passes "name, type, remark, address" to FtpClient and labels its rows with "sessionId". Callers should read clearly as host, port, username, password and server name, so that mistakes are visible.

LocationRecord now holds one row of FtpServerDb's ftpServers table, but its accessors still carry unrelated names. In FtpSpeedTest, the runnable builds the client from getName(), getType(), getRemark() and getAddress(). These are really host, port, user and password. It also stamps LogFtpTable's service name with getSessionId(), which is really the display name the settings list stores. The positional mapping works, but nothing in the names shows it, and a swapped argument would go unnoticed. I'm renaming the fields and accessors to serverType, serverName, host, port, username and password. I'm keeping the order and the nine-field comma format, so stored strings still parse as before.

This file only needs the FtpClient call and setServiceName switched to the new getters. Every other caller has to follow: TracingActivity, TestPlan's lookup, the spinner fillers, and CQTTestActivity's server label. The rest probably needs a search too. A test should check that an added server reads back through getServerName, getHost and getPort with the values entered.